The collections job test puts the 650.00 amount straight into the table model against whichever row is selected. It skips the way a user edits the cell, and it may write to the wrong row. The test should enter the value as a user would, in the cell of the UNIT 5 OWNER row under the Amount column, so it exercises the real editing path.

Right now the test selects "UNIT 5 OWNER", waits for the showing JTable, and then on the EDT calls t.setValueAt("650.00", t.getSelectedRow(), t.getColumn("Amount").getModelIndex()). That has two problems. It passes a view row and a model column index together, so it is only correct while the columns are not reordered. It also bypasses the cell editor, so any validation or listeners that react to an edit probably never run. And it depends on the selection having settled on the right row.

I'll use a shared helper, typeCell(t, "UNIT 5 OWNER", "Amount", "650.00"), that finds the row by its text and enters the value through the cell itself. The payments job test has the same pattern for "N ZULU" and "TELKOM SA", so that switches too. Whether the helper exists yet and where it lives still needs a look. The existing check that WATER RECOVERIES shows 1,550.00 after OK stays as the assertion. It should now prove that a real edit flows into the totals.